When saving the selected contacts, the screen always shows the "contacts added successfully" message and closes, even if saving one or more contacts threw an error. Those errors are only logged, so users can believe everything was saved when some contacts are missing. Show the success message only when all contacts saved, and otherwise tell the user some were not saved.

The save loop builds one batch per contact in ConactSaveArrayList and calls applyBatch on the content resolver inside a try/catch. The catch only prints the stack trace, and the comment above it says a failing contact is skipped without undoing the others. After the loop, the dialog is dismissed, the success toast from R.string.Contacts_added_successfully is shown unconditionally, and finish runs. The failure is never recorded anywhere the user can see it.

I'll keep the per-contact batching so one bad contact still doesn't block the rest. I'll track failure with a local boolean set in the catch, then pick the toast after the loop. The success branch keeps its existing string and duration. The failure branch gets a plain message with LENGTH_LONG, though that text should probably become a string resource later. finish still runs in both cases. A test should force one applyBatch to throw and check for the failure toast, and check that the success toast still appears when no batch throws.